Remote SMB deletes, renames and folder copies go through cryptic jcifs names like jcifs.d.bf, C() and j(), and calls like notifyChanged("删除"), so nobody can tell what the code does. Rewrite them to read as the real jcifs file API, without changing behaviour.

Today BatchDeleteTask walks the item list, builds a jcifs.d.bf handle for each path, using owner.auth when owner.useAuth is set, calls C() on it, and then calls owner.fileBrowser.notifyChanged("删除"). A failure on one item is printed and the loop moves on to the next, and that should stay. The names give no hint of their role, and the string argument to notifyChanged seems to carry only a label. I want SmbFile, delete() and getName() in their place, plus a plain refresh on the browser. I won't wrap the unclear names in helpers, because that would just hide them one layer deeper.

The same renaming has to happen wherever these names appear: the single and local delete tasks, the rename task (where j() becomes getName() and item.folder becomes isDirectory), the folder-create callback's field and its catch on jcifs.d.be, and the owner's fields. useAuth becomes needAuth, and errorTitle/errorMessage become tipTitle/tipMessage. Those fields are read elsewhere too, probably in the 102 handler, so every reader must move with them. The callback type here changes from CompletionListener to ActionListener, so whoever builds this task has to pass the new type. A test should check that each item in a batch gets deleted with or without auth, that the browser refreshes after each delete, and that one failing item doesn't stop the rest.